The level-name helper uses switch-expression syntax with arrow cases, which only compiles on newer Java language levels. The project needs to build at an older source level where that syntax is rejected. The same names must still come back for the same level codes.

Right now getLevelName returns "" for a null or empty level through TextUtils.isEmpty. Otherwise it uses an arrow-style switch expression to map "0" through "4" to 院系级, 校级, 市级, 省级 and 国家级, with "" as the default. Switch expressions and arrow labels are newer syntax, so the file fails to compile at an older language level. I'm moving to a plain early return for the empty case and a classic switch on the string, with one return per case label. Switching on a String is long-standing syntax, so that part can stay. A chain of if/else or a map lookup would also work, but a classic switch keeps the code shape and the existing comment about null handling.

The null guard has to come before the switch, or a null level throws NullPointerException. Each case returns directly, so there is no fall-through. Other files probably use the same newer constructs and still need a look. A test should cover every code "0" to "4", an unknown code, an empty string and null, the last three expecting "".